Usage logging can hang when a user keeps generating actions while a full batch of 20 logs is being sent to the IM. Either the logging caller or the sender ends up waiting on the other indefinitely, so logging stalls and later batches never arrive. Logging during a send should keep working: callers must not block for good, and every full batch must still reach the IM.

Right now the test only checks the quiet path. A screen's close and open get logged, 20 events reach the server once the LoggingInterface queue is full, and one of them comes from MatrixScreen. Nothing checks what happens when logAction keeps firing while a batch is being handed off. I suspect the flush and logAction contend for the same lock or queue. Perhaps the sender holds it while delivery waits for work that needs the logging thread, or a logger blocks on a full queue that only drains once the send finishes. I still need to look at the IViewHandler and queue code to confirm which. The fix should keep the lock only long enough to take a batch out of the queue and send it without the lock, so new actions go into a fresh queue.

The test should pin down both sides. It calls logAction from a background thread through HandlerRegistry's first logging interface, up to 5000 times or until at least 100 more events have reached the server. That thread must finish within 20 seconds; if it is still alive, the logging caller is stuck. The main thread then uses pumpUntil to drive delivery until those events arrive, so a send that never completes also fails. Batches should stay whole at the queue size, and no events should be lost while the queue is being swapped.